The text export writer is hard to read and maintain. In the row-writing loop, the variables that hold each row's RealTime are named as if they held seconds, but the values are epoch milliseconds and are divided by 1000 for the seconds columns. The progress interval is named like a row count. There is also a call whose result is thrown away. The code should say what it means and drop the dead call, so the next person does not misread the units. The exported file contents and progress reporting must stay exactly as they are.

The loop that writes rows takes row.RealTime for each row and keeps it in timeSecs, with the previous row's value in prevTimeSecs. It passes the value straight to the two SimpleDateFormat instances, which take milliseconds. It then prints timeSecs / 1000.0 and deltaTime / 1000.0 as the seconds columns. The comment above the format call already says RealTime is epoch milliseconds, with 1500 ms giving 1.5 s. So the values are correct, and only the names are wrong. Someone reading timeSecs next to a division by 1000 could reasonably decide the division is a bug and "fix" it, and that would break every exported file. I want to rename both to timeMillis and prevTimeMillis so the names match the comment and the arithmetic.

The progress throttle uses lastRow and nRows. Here nRows is the step between progress updates, 50000, and not a number of rows in the data. The method also has no_rows, the real row count, and nRows looks confusingly close to it. Renaming it to progressStep states its purpose. The condition rowIdx > lastRow + step and the increment of lastRow stay the same. So does the mapping of progress onto the 0.02 to 0.97 range.

Before the formatters get their time zone, there is a bare data.getDataStartTime() call, and the comment next to it admits the return value is ignored. I would rather delete it than leave readers guessing why it is there. Before I do, I still need to check that getDataStartTime on the reader has no side effect, such as moving a cursor or loading a header, that later code depends on. data.reset() runs before the loop anyway, so any position change should probably be undone. A lazy initialisation that getNoRows or the row iteration relies on would still matter, though, so I will confirm that in the reader.

In the method that returns the output files, the temporary array followed by a return becomes a single array-creation return. The surrounding check on _progress == 1.0f, and returning null otherwise, stays as it is. Nothing outside this class needs to change, because every rename is local to one method.

Since the aim is unchanged behaviour, a test should pin down the exported text for a small known dataset. The first row should have a deltaTime of 0. A RealTime of 1500 ms should print as 1.5000000000000000e+00 in the seconds column. The date and day-of-year columns should match UTC formatting of the same millisecond value. The test should also check that the output file list is returned only after completion and that progress updates still arrive about once per step for a large enough row count.